The room state accessors in the table touch handler carry names that say nothing about what they hold. The small blind is read through a "room id" getter, the amount to call through a "deadline", and the room's minimum and maximum buy-in through "last ping time" and "last recv time". That makes the call, buy-in and money-limit logic hard to read and easy to break: passing a "deadline" as a call amount looks like a bug even when it isn't. Every read should name the poker value it means, and the game should behave exactly as it does now.

In the touch handler, the stake-dependent branches handle fold, call, check and all-in. Each one logs event 14063 with a label like "小盲_跟注=1", prefixed by RoomStateManager.getRoomId(). The call branches send action 3 with getDeadline() as the amount. In the seat-tap path, the player's money is compared with CommonConfig.mediumLimit while getRoomId() equals CommonConfig.minUnit, and then with getLastPingTime(). The QQ quick-recharge test checks getLastPingTime() <= 20000L. BuyChipPopWindow is built with getLastPingTime() and getLastRecvTime() as its bounds. The comments around these lines already say what the values are: a minimum buy-in, the room's min and max buy-in, a room level. The accessor names say otherwise.

The trouble is in RoomStateManager. Its fields are named as if they were timestamps and counters. roomId, deadline, lastPingTime, lastRecvTime, lastAckTime, lastUpdateTime, lastSendTime, lastSyncTime, lastRequestTime, count and frame actually hold the small blind, the amount to call, the min and max buy-in, the min and max raise, a buy-in amount, a call amount, the player's own stack, the dealer seat and a hand rank. setRoomId even builds sessionKey and backupKey from the value and twice the value, which only makes sense for a blind. A reader cannot check the betting logic without first translating every name.

I am renaming the fields and their accessors in RoomStateManager, and updating every caller in the same change. Two other approaches are possible. I could add explanatory comments beside each call, or add well-named getters that delegate to the old ones. I am rejecting both, because they leave two names for one value, and new code would keep picking the wrong one. With a straight rename, the compiler flags every stale caller, so nothing is missed silently. The getters and setters keep the same types and simply return or assign the renamed field. setSmallBlind still widens to long before doubling for backupKey.

This has to be a pure rename, so I am keeping every condition exactly as it is. That means the == against minUnit in the seat path, the < min buy-in test, and the <= 20000L quick-recharge threshold. The order of BuyChipPopWindow's arguments must stay minimum first, maximum second. The new names make that order checkable, which was the point. The event labels are still prefixed with the same numeric value, so logged analytics strings do not change. The all-in and no-self-player paths keep their early return.

The other callers also need updating. RoomActivity uses these values in enterRoom, in the player-count tiers against minUnit, tierUnit and cacheLimit, and in its own buy-in and money-limit checks. BetConfig uses the min raise and the amount to call in getBetLevel, getBetLabels and isBetLocked. Whatever code fills these fields from server messages probably calls the old setters too, so that still needs a look. Comments that mention the old names, such as the one about row 6 in BetConfig and the one about the backupKey format, should be updated as well.

A test should confirm that behavior is identical. Tapping call should send action 3 with the value stored as the amount to call. The buy-in popup should receive the minimum and maximum buy-in in that order. A player above mediumLimit in the minUnit room should get the insufficient-chips prompt instead of the buy-in. A min buy-in of exactly 20000 should still take the quick-recharge path for a QQ user at level 2. The event strings should carry the small blind prefix unchanged.